When the wallet is opened from the QingKe circle screen and the user goes on to recharge, the circle screen should get the wallet's answer once the pay screen returns. Nothing checks this return path today, so a break would go unnoticed.

The wallet test loops over the possible callers. For each one it checks only that the wallet starts PayActivity for a result, with the caller's name in the "from" extra. It stops there. Nothing covers what comes back from PayActivity, or whether the wallet then passes a result on to the screen that opened it. For QingKeCircleActivity that hand-back is the point of the flow: the circle screen waits on the wallet's answer after a recharge.

I will extend the loop only for "QingKeCircleActivity". The other callers probably do not expect a reply, and asserting a result code for them could pin behaviour nobody wants. For that caller, the test builds a real PayActivity from the exact intent the wallet launched and clicks re_bt. It asserts that the result intent carries "payDate" equal to "ok". It then feeds that intent back to the wallet with RESULT_OK through receiveResult. Finally it asserts that the wallet's own result code is 2443332.

I use PayActivity's real result intent rather than a hand-made one, so the test ties both sides of the contract together. If PayActivity renames the extra or changes its value, the test fails. The meaning of 2443332 is unclear to me, so I still need to check that it matches what QingKeCircleActivity looks for.